The password dialog opened from the drawer sets its window background with a bare integer `0`, and that hides what is meant. Readers have to know that `0` is a fully transparent ARGB value. The code should say "transparent" by name so the intent is clear, with the same look as before.

In `DrawerAction`, when the selected menu page name is "password", the code builds a `PasswordDialog`. It then gives the dialog window a `ColorDrawable` built from the literal `0`. As an ARGB int, `0` is fully transparent, so the dialog shows with no opaque frame. The behaviour is correct, but the meaning is hidden in a magic number. Someone reading it could think it means black or "no colour". I will use `Color.TRANSPARENT` instead. It has the same value, so nothing changes at runtime, and I need to import `android.graphics.Color`. This is better than a private constant of my own, because the framework already names this value.

The same cleanup is happening in `CompanyProfile` and `CompanyProfileFirst`, where the raw SDK number 9 becomes `Build.VERSION_CODES.GINGERBREAD`. I'll keep this file to the one literal. The rest of this file probably still needs a look for other raw values. There is no behaviour to test here; at most, a check can confirm the dialog background still shows transparent.